The stamp text dialog, which serves both the signature entry and the time-format list, cannot be built against the real Kotlin standard library and AndroidX. It relies on project helper types whose purpose is unclear: the callback interface, the list binding, a click-listener class, the null-check helper and the child-view lookup. It also calls a layout manager constructor that AndroidX does not offer. Its callers are being moved to plain Kotlin function types, so the dialog should accept any such one-argument callback and compile against standard library types. Its behaviour should not change.

StampTextDialog has two modes. Mode 0 takes a title resource and the current signature. Mode 1 takes an item list and the selected time format. The callback for mode 0 is typed as n6.l_2, and the mode 1 constructor asks for a StampFunctionReference specifically. In mode 1, onCreate inflates the list layout through m2.n_2, sets the title text, and builds a LinearLayoutManager with a single int argument. It then attaches a FontListAdapter of kind 2 and wires the close text to a new N3.ClickAction(7, this). Null and lateinit checks throughout go through o6.i_2.d, e and h.

The need comes from the surrounding files. StampFunctionReference now extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. FontListAdapter now extends RecyclerView.Adapter. With those changes, the dialog's references to n6.l_2, m2.n_2, N3.ClickAction and the imports (w4_2 from app.compat, kd) are the last things tying it to the helper layer. The single-int LinearLayoutManager constructor does not exist in AndroidX. The real one needs a Context, an orientation and a reverse flag, so I pass getContext(), 1 (vertical) and false. The stray getContext() call before it already hints that a context belonged there.

I am typing both callbacks as Function1 rather than keeping StampFunctionReference on mode 1. A concrete reference class in the constructor signature forces callers to build one even when a lambda would do. Function1 still accepts StampFunctionReference, because it implements that interface now. Callers that pass something typed n6.l_2 still need a look, since that type no longer matches.

For the close button, I use a lambda that calls dismiss() in place of N3.ClickAction(7, this). The numeric selector makes ClickAction's meaning opaque. It is a close action on a dialog, so it most probably dismisses it, but I want to confirm that before relying on it. The binding becomes ListDialogBinding, with the same fields y, D, A and B read as before, so only the type name changes at those sites.

I am keeping the o6.i_2.d/e/h and w4_2.a call sites as they are, instead of rewriting every check. I do this through small private nested classes that delegate to kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException) and to View.findViewById. In Java a member type named o6 takes precedence over a package of the same simple name, so the qualified calls resolve to the nested class. That keeps the change small and the exceptions identical in kind: a null binding still throws with the name "binding". The w4_2 helper presumably serves mode 0's view lookups elsewhere in the file. Those should be checked to make sure findViewById returning null is handled the same way the old lookup handled a missing child.

A test should check four things. First, mode 1 shows a vertical list whose row count equals the size of content, since FontListAdapter's default case reads StampTextDialog.content. Second, tapping the close text dismisses the dialog. Third, both constructors accept an ordinary lambda as well as a StampFunctionReference. Fourth, a null context passed to either constructor fails with Kotlin's parameter-null exception naming "context".